Toast calls in the response callbacks don't follow one pattern. Some reach the CommonUtils singleton through `instance` and others through `INSTANCE`. Some pass a raw `0` for the duration plus an unexplained trailing `4`. Some leave the duration out entirely. In CreditNoteLoadCallback, the error, failure-message and parse-error toasts all use the odd static form. I'd like every one of these calls to go through the single Kotlin singleton, with an explicit short duration, so the call sites read clearly and all behave the same way.

At present CreditNoteLoadCallback shows toasts in three places. The first is onError, which shows String.valueOf(errorVolley). The second is the non-success branch, which shows the server's "message". The third is the JSONException handler, which shows R.string.data_parse_error. All three call a static CommonUtils.showToast that takes the instance as its first argument, then a literal `0` for the duration and a trailing `4`. That trailing `4` looks like a defaults mask, but what it means is unclear from the call site. The instance itself is reached through `CommonUtils.instance`, while sibling handlers such as ManPowerResponseHandler and ClientListResponse already use `CommonUtils.INSTANCE`. Form10SubmitCallback calls a two-argument overload with no duration at all.

I'm normalizing every one of these to `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`. Passing `Toast.LENGTH_SHORT` makes explicit the duration that the `0` probably stood for. Calling the method on the instance also drops the mysterious mask argument. I'm choosing this over keeping the static helper because the instance form matches Kotlin object usage and removes two conventions at once. In this file I need to add the `android.widget.Toast` import. The local `utils`/`utils2` variables stay, but they now take `INSTANCE`, and the existing null checks on the message and string stay as they are. Other callbacks such as SeenStatusCallback, UserListCallback and AssignUserActionCallback need the same edit, so I'll search the whole project for `CommonUtils.instance` and the static form.

Nothing else should change. The dialog dismissal, list handling and adapter rebinding stay as they are, and a null error still shows as "null". A test should check that each of the three paths shows the expected text with a short duration.